The live-room attribute dialog misbehaves in two ways. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt because there is no public no-argument constructor. Its close button and its ranking pages also act on the wrong object: either the outer dialog object or whichever one was created most recently through the static instance, rather than the dialog actually on screen. Closing should dismiss the visible dialog, its pages should belong to that dialog, and recreation should not crash.

Right now `with` stores a new `LiveAttributeDialog` in the static `instance`. The layout is built in `convertView`, which receives a `BaseNiceDialogNoAni dialog`, probably the dialog that is actually displayed. The close listener calls `LiveAttributeDialog.this.dismiss()`, so it targets the outer receiver rather than that `dialog`. `initVp` builds the `CommenFragmentPagerAdapter` from `instance.getChildFragmentManager()`. If `with` runs again, or `instance` is stale or null after recreation, the pages end up under another fragment's manager. That contradicts the comment saying they belong to this dialog. The only constructor besides `with` is private and takes a context and room id, so the framework has nothing it can call to reinstantiate the fragment.

My fix is to use the `dialog` argument that `convertView` already has. The close button calls `dialog.dismiss()`, and `initVp` takes the dialog and uses its child fragment manager. I also add a public empty constructor. I prefer this to keeping `instance` or `this`, because the passed-in dialog is the object whose lifecycle owns the views and pages. The static field still backs `showAttributeDialog`, so I narrow the javadoc to say only that method relies on it. The same problem appears in `ChatUserDialog`, `DialogOrderMicDetail` and `PopEmojiFragment`, so they get matching constructors, and `ChatUserDialog` and `DialogOrderMicDetail` get `dialog.dismiss()` calls, keeping the monitoring bracket around the dismiss in `DialogOrderMicDetail`.

Edge case: a recreated dialog built through the no-argument constructor leaves `roomId` and the context unset. Whether the view converter is re-applied after restore still needs a look, so recreation is meant to avoid the crash, not to restore full state. Tests should check three things. The close button dismisses the shown dialog. The pager adapter uses the shown dialog's child fragment manager even after a second `with` call. Reinstantiating each of these classes reflectively through the no-argument constructor does not throw.